Many demo routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper is called `a_2.A`, which says nothing about what it does. Anyone reading one of these routines has to open the helper to understand a single line, and the call appears in many methods across the project. I want the class and its method to have descriptive names that say the call appends to the builder and prints the result. Every caller should use the new names, and the printed output must stay exactly the same.

In this class, several methods follow the same pattern. They build an `ArrayList<String>`, sometimes add more items, and shuffle it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by a helper such as `ListUtils.addTwoGetRandom` or `LogHelper.addFourGetRandom`. Each method calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item chosen by `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out`. That line is identical in every such method here.

The problem is the name, not the behaviour. Neither `a_2` nor `A` tells a reader what happens to the three arguments. Going by the arguments, the helper probably appends the item to the builder and prints the text to the given stream. I still want to read the helper itself before choosing a name, because the new name has to be true. Because the same call is repeated across many routines, that one unclear name makes all of them harder to read.

I will rename the class and its method rather than inline the work at each call site. Inlining would mean writing the append-and-print steps out in every method, and the same duplication would spread into the other classes that use it. That adds code without adding clarity. Renaming keeps one shared helper and leaves each call site as a single readable line. I will also keep the helper in the `android.support.v4.media` package. Moving it would change more references at once, and a clear name is the only thing this task needs. The signature stays as it is: a `StringBuilder`, a `String` and a `PrintStream`, in that order. As a result, none of the argument expressions at any call site change.

This file calls the helper with the fully qualified name and has no import for it, so here only the qualified references in each method change. That applies to methods such as `calculateAndPickRandom`, `checkTimeAndCalculate` and `pickRandomAndCalculate` and their neighbours. Other classes, such as some of the `FillerRoutines` and `PlaceholderActivity` classes, import the class directly and call it by its short name. In those files, both the import and the call need updating. Any reference I miss will fail to compile, which is a useful safety net for ordinary Java references. It will not catch a class or method name written inside a string, so I should also search the whole project for the old identifiers as text.

Nothing at the call sites should change order or timing. The list is still shuffled first, and then `pickRandom` draws from it with its own new `Random`, after any items a helper added. The surrounding statements stay exactly as they are, including the empty `for` loops, the `Log.d` calls, the exception wrapping and the `logicDelayDate` checks. Only the name of the class and method being called changes.

A test should pin down the printed output. I would capture `System.out` while running one of these routines with a known list. The captured line should begin with "Random item from list: " and be followed by exactly one of the list's items. The test should also check that the `StringBuilder` passed in ends up holding that same text, so the renamed method keeps whatever it does with the builder today. Finally, a build of the whole project confirms that no reference to the old name remains.